The account screen crashes when it opens for an account that has no grantors, because no grantor is selected in that case. It should open normally and leave the grantor name and date-of-birth fields unfilled, since an empty grantor list is a legitimate state.

populateGrantorInfo fetches the selected grantor from accountManager.getLoginInfoDetails().getSelectedGrantor() and immediately calls getFullNameIncludingMiddle() and getDob() on it. When the grantor list is empty, nothing is selected and that getter returns null, so the fragment throws a NullPointerException. I could make the getter return a placeholder Grantor, but that would hide the empty state from every other caller. The narrowest fix is a null check here: set grantorName and grantorDob only when a grantor exists, and otherwise leave the views as they are.

Other places that call getSelectedGrantor() probably have the same assumption and still need a look. A test should open the fragment with login details whose grantor list is empty and check that nothing crashes and the two fields are not populated. A second test should confirm that name and DOB still show when a grantor is selected.